In the attendance history calendar grid, padding cells (day 0) can show leftover date and lunar text from recycled rows. Separately, the 20th lunar day is rendered wrongly instead of "二十". Blank cells should stay blank and day 20 should read "二十".

In getView, the block that colours and fills the date and lunar text runs only when getDay() is not 0. When it is 0, nothing is written. The view holder is probably reused through convertView, so a padding cell keeps whatever text the recycled row had. Adding colour resets too would go beyond what I want. Clearing both date and lunar text in an else branch is enough, and I'll update the comment to say day 0 now shows empty text while colouring is still skipped.

In the lunar-day helper, only day 10 is special-cased to "初十". Day 20 falls through to chineseTen[day / 10] + chineseNumber[n], and that gives the wrong reading instead of "二十". I'll add an explicit branch for 20 next to the one for 10. Day 30 is mentioned in the existing comment, so it still needs a look. Tests should check days 10, 20, 21 and a day-0 cell reused after a dated one.